Unparcelling a WaterMarkEditBean crashes: the Parcel constructor still has a TODO placeholder for the `type` field, and writeToParcel never writes the type at all. Passing the bean through an Intent or Bundle has to work, and the edit type has to survive the round trip.

Right now writeToParcel writes the switchStyle byte, titleString, contentString and the switchCan byte, and nothing for type. The Parcel constructor reads those same four values and then calls TODO("type") for the fifth argument. So any attempt to restore the bean throws NotImplementedError, and even without that there is no stored value to read. The write side and the read side both need the same new field appended at the same position. I'm putting it after switchCan and updating the KDoc ordering comment so it stays accurate.

For WaterMarkEditType I'm writing type.name and reading it back with valueOf. Writing the ordinal would be smaller, but it breaks silently if someone reorders the enum constants. writeSerializable would cost more and isn't needed. If readString returns null or an unknown name, the read throws. That's acceptable as long as we only ever read parcels we wrote ourselves, so I'll use the non-null assertion. A test should parcel and unparcel a bean for each enum value and check that the result equals the original. Since this is a data class, the equality check covers type.